When a value shown in a multi-word row contains a double quote or a backslash, the row breaks. The value is placed inside a quoted spec string, and that spec then fails to parse or shows the wrong text. Such values should appear exactly as entered, quotes and backslashes included, with nothing else about the row changing.

handler_multi_word builds a JSON-like spec string by concatenation and passes it to Utils.make_item_pb5. The value goes straight between two escaped double quotes. A quote inside the value ends the string early. A backslash starts an escape sequence. Either way the spec is malformed or the text is altered. The same kind of concatenation elsewhere, for customer names and descriptions in the edit screens, is getting the same treatment. I'll escape backslashes first and then quotes, because doing quotes first would let the backslash pass double the escape slashes just added. Wrapping the value in String.valueOf keeps a null value printing as "null", the same as plain concatenation does today, instead of throwing.

The label is concatenated the same way and stays as it is for now. It is probably a fixed caller-supplied string, but that needs a look. Swapping the whole approach for a real JSON builder would mean reworking make_item_pb5's spec format, which is more than this needs. The lb_val tag has to remain, because the value TextView is found again by it. A test should pass a value containing both a quote and a backslash and check that the lb_val TextView shows it unchanged. It should also check that a null value still renders as before.